Every test class that touches the EventBus clears sticky events in its own teardown. The cleanup is duplicated across many classes, and any new test class that forgets it can leak sticky events into later tests. Sticky-event cleanup should happen once, uniformly, for every test.

Today StatsTest, CoCastTest, MainTestCase, MediaTestCase and EpisodeListTest each call EventBus.getDefault().removeAllStickyEvents() in their @After methods. PodcastEditTest and EpisodeEditTest each keep a dropStickyEvents method just for that call. All of them extend StudioTestCase, directly or through a subclass, so the shared base is the natural single place for the cleanup. I still need to confirm that StudioTestCase, probably, gets an @After that does this. In StatsTest, closeMain keeps only the controller teardown, and the EventBus import goes away.

Ordering matters. JUnit runs a subclass's @After methods before its superclass's, so each activity controller is still paused, stopped and destroyed before the sticky events are cleared. That is the same order these classes use now. PodcastEditTest and EpisodeEditTest still import EventBus for posting, so only their org.junit.After import drops. The suite should pass unchanged, and a test that posts a sticky event must not affect the next test.